The parameter called `formType2` in `setFromType` and the static `to(...)` launcher of NewShareBitmapActivity is a clumsy, misleading name. Please give it a clear name that matches the method name (`fromType`) so callers and readers understand what they are passing. Behaviour must not change.

Right now `setFromType(int formType2)` assigns its argument to the static field `formType`. `to(Activity, View, int formType2, int ramMode)` also writes that static field, and it puts the same value into the intent under the "formType" key. The existing comments note that onCreate reads the intent extra. The trailing "2" was only there to avoid clashing with the field name `formType`. It adds nothing and reads like a typo of the method's own "FromType". Renaming the parameter to `fromType` is still distinct from the field, so the plain assignment `formType = fromType` stays unambiguous and needs no `this.` or class qualifier. That matters because the field is static.

I am deliberately leaving the field name `formType`, the "formType" extra key and the "ramMoode" key alone. Other code probably reads those by name, and changing them would alter behaviour. Callers pass the value by position, so they need no edits. No test is really needed beyond confirming it compiles and that the extra still carries the passed value.